The fund description dialog content is out of step with the rest of the lottery fund screen. The dialog host now provides the older clipboard manager, but this content still expects the newer suspend-based clipboard. The payment method and description cards are also called with argument names that no longer match their declarations. Bring the content in line so the dialog builds again. Copying a payment identifier must still put the normalized value on the clipboard. The dialog also needs its scaled, bordered surface wrapper, the description text and the notice header available as callable composables.

Today `FundDescriptionContent` takes a `Clipboard`. When a payment method card is tapped, it launches in the passed scope and calls `setClipEntry` with a label-less plain-text `ClipData` wrapped by `toClipEntry()`. The identifier it copies is the one returned by `FundPaymentIdentifier.normalize`. The title falls back to `R.string.lottery_fund_fallback` only when it is exactly empty, so a whitespace-only title is shown as is.

The dialog host now reads `LocalClipboardManager.current`, so what reaches this content is a `ClipboardManager`, not a `Clipboard`. The clipboard parameter has to change type. The copy call then becomes `setClip(ClipEntry(ClipData.newPlainText(null, identifier)))`. I keep the launch inside `scope` and leave the clip label null. `setClip` is probably not a suspend call, so the existing comment saying `setClipEntry` is suspend goes stale. I should reword it rather than leave it misleading. I'm keeping the coroutine wrapper instead of calling `setClip` directly, so the click path stays the same shape and stays tied to the dialog's scope.

The card calls also have to line up with their declarations, which probably changed. `PaymentMethodCard` now takes `value`, `amountText`, `selected` and `onClick`, and `FundDescriptionCard` takes `text`. The data passed stays the same: the normalized identifier, the trimmed `accountHolderName`, `isPrimary`, and the copy lambda. Only the names move. I still want to check that `PaymentMethodCard` actually renders `amountText` as the holder's name, since the name suggests an amount.

I also need a top-level surface that the dialog's animation can scale in, wrapping this content. I write it as its own composable that takes the scale, max height, shape, colors, spacing, description, methods, scope, clipboard and the callbacks. The modifier chain applies `scale(scale)`, then `fillMaxWidth(0.9f)`, then `widthIn(max = 373.sdp)` and `heightIn(max = maxHeight)`. This caps the width on wide screens and the height at the passed limit. Even though `scale` comes first, it only affects drawing, not the measured size. The surface uses `colors.surface`, a tonal elevation of 5 and a shadow of 16 in sdp, and a 1 sdp border of `colors.outline` at 0.18 alpha.

I'm also adding a small text composable for the description body, a header that only calls `AlertInfoBanner`, and a private helper that forwards to `fundVerticalScrollWithFade`. The inner call into `FundDescriptionContent` is positional, so the order matters. In the parameters visible to me, `onConfirmClick` is followed by `sizing` and then `hideSupportButton`. The call passes `onCloseClicked, sizing, isYesEnabled, onYesClicked`, so `onCloseClicked` lands on `onConfirmClick` and `isYesEnabled` on `hideSupportButton`. The names disagree, so I need to check the full signature before relying on this mapping. Otherwise a close tap could confirm, or an enabled flag could hide the support button. I also need to confirm that `heightIn`, `Dp`, `padding` and `MaterialTheme` are imported, and that the unused newer clipboard imports are gone.

For tests, I'd have a tap on a payment card put exactly the normalized identifier on the clipboard as plain text with no label. An exactly empty title should show the fallback string, while a whitespace-only title should not. The holder name should arrive trimmed, and `selected` should follow `isPrimary`. For the surface wrapper, a test should confirm that the close and confirm callbacks fire from the right buttons, and that the content stays within the width and height caps.